The `executeTask` method in `AsyncTaskManager` names its progress-message parameter `progressDialoogMessage`, which is misspelled. It reads sloppily in the signature, in IDE hints and in any generated docs. The parameter should be spelled correctly, with no change in behaviour.

Right now `executeTask` takes the task, its parameters, a message string and a completion listener. If the task's `getProgressDialog()` returns a non-null dialog, the string goes to `setMessage`. Only the parameter name is wrong, with a doubled "o". Callers pass arguments by position, so renaming it to `progressDialogMessage` breaks no call sites. The only other place the name appears is the `setMessage` call inside the null check. I rename both together so the method still compiles.

I am not renaming the method, reordering parameters or touching the null guard, so the dialog handling and listener wiring stay exactly as they are. There is nothing new to test beyond a build. A test that runs a task with a non-null dialog and checks that the message reaches the dialog would confirm the rename changed nothing. It is probably worth a quick search for the misspelling in comments or docs elsewhere in the project.